In the recipient search list, a group row whose contact count is zero or less can show a stale number left over from another group when the row view is recycled. Such rows should show no count, so users never see a wrong group size.

In the adapter's bind logic for group rows, mRecipientSearchGroupCount is made visible, and then its text is set from getContactCount() only when the count is above zero. Otherwise the text is left alone. Because CursorAdapter reuses row views, a row that earlier showed a group with, say, five members keeps showing "5" when it is rebound to an empty group. The comment above the check even describes this: a count of zero or less leaves the text untouched.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to match. I considered hiding the view when the count is not positive. I'm not choosing that, because visibility here means "this is a group row" and other layout may depend on it. A test should bind a recycled group row with a positive count, then rebind it to a group with zero members, and check that the count text is empty.